When a module is uninitialized, its menus stay registered and keep showing up. Unloading a module should drop its menus. Separately, callers asking for a parent's submenus get the live internal list, so they can corrupt or race on the shared registry.

Right now `unInit` only calls `FileMonitor.unMonitor` for the module location. The menus that module contributed stay in the registry, along with the `MODULE_MENUS` entry keyed by `module.getPath()`. There is already a `removeMenuFromDB(Module)` that removes that entry and then walks the menu ids. So the cleanup exists, and `unInit` just never invokes it. I'll call it from `unInit` after unmonitoring. I'll also make `removeMenuFromDB` static synchronized so it locks the class monitor. That is the lock `getSubMenu` already takes, so removal and lookup serialize on the same lock, whereas an instance lock wouldn't. The method skips its loop when nothing was registered (`menus` is null), so uninitializing a module with no menus stays harmless.

`getSubMenu` hands out the list stored in `SUB_MENU_MAP` directly. Callers can mutate it, or iterate it while removal changes it. Returning a fresh `ArrayList` copy fixes both, and I keep the null return for unknown parents so existing callers behave the same.

Tests should cover two things. After `unInit`, the module's menus are no longer returned as submenus. Modifying a list returned by `getSubMenu` leaves the registry unchanged.